When a user taps the insole entry on the main device grid, the app opens the insole screen. Tearing down the main screen then seems to drop the insole connection. Switching to insole mode should leave the already-connected insole connected and usable.

In the setup I care about, shared preferences record a left device under "leftmacrecord" and an insole under "othermacrecord". MainActivity probably connects both on start. Tapping grid item 5 starts MainActivityInsole. The main activity is then paused, stopped and destroyed, and its teardown probably releases every BLE link it knows about, the insole included. That leaves the new insole screen without a connection. I want the insole link to outlive MainActivity when the user hands it off to the insole screen. The left device can still be released as before. I still need to look at where the disconnect happens, in MainActivity's lifecycle or in the app-level other_ble holder, so the fix only skips the insole in that path.

A Robolectric test should pin this down. It seeds both records, sets up MainActivity, clicks item 5, and asserts that the started intent targets MainActivityInsole. It then sets up that activity from the same intent, destroys the main controller and idles. Finally it checks that app.other_ble.isconnect is 1 and that Host.device(Host.INSOLE).isConnected() is true.